The file-manager binder interface has a method called getEntry that actually closes a file: the service forwards it to StorageBridge.closeFile. Callers and tests that finish a write read as if they were fetching an entry. Rename the method so its name matches what it does.

Transaction 6 on the interface is named getEntry, but StorageBinder implements it by returning StorageBridge.closeFile(path). Because of that, callers read misleadingly. StorageOperations calls getEntry on service.getStorageInfo() when it finishes a storage-SDK path, and the test calls it right after appendData, where closing the file is the real intent. I rename the method to closeFile in four places: the interface declaration, the proxy override, the stub's dispatch for case 6, and the binder implementation. The transaction code and the parcel layout stay the same: a string in, a StorageError written with flag 1 out. I keep the name change only, so anything already speaking this protocol keeps working.

Every caller has to follow the new name, which means StorageOperations and StorageServiceTest. Any other callers still need a search. The existing test that appends data and then asserts closeFile(path).isOk() should keep passing and pins the behaviour.